The use-case factories implement an interface named `d.a.c_2` and take providers typed `f.a.a`. Those names say nothing about their role, so the DI wiring is hard to read and maintain. The factories should be written against the standard Dagger `Factory` and `javax.inject.Provider` types.

Today `BannersUseCaseFactory` implements `c_2<BannersUseCase>`, imported from `d.a`. It holds an `f.a.a<BannersRepository>` that it receives through both the constructor and the static `create` method. What these types are is unclear from their names. Judging by how they are used, `c_2` acts as a factory contract and `f.a.a` as a provider. The sibling factories (Courses, Zoom, Focus, CropImage, ScanResult, Playlists, AttemptedQuiz, CheckQuizAttempted, ContextProvider) follow the same pattern.

My plan is to switch to `dagger.internal.Factory` and `javax.inject.Provider`, keeping the field, constructor and `create` shapes unchanged. That way callers only need the new parameter type. I import `Factory` here, as in `CoursesUseCaseFactory`, and use fully qualified names elsewhere. The call sites that pass providers to `create` still need a look to confirm they pass `javax.inject.Provider` instances. The method that presumably calls `provider.get()` further down should keep working if the old interface had a matching `get`, but I still need to check that. Compiling the DI graph is the main test. Beyond that, a simple test should check that `create` builds a factory that returns a `BannersUseCase` backed by the given repository.